On the fleet overview, the action that is passed into the screen as scanCode does nothing when pressed; it is a placeholder. It should run the real device action again, so that disconnecting from the bridge clears the saved settings and the app returns to the setup screen instead of silently ignoring the tap.

Right now MainContent remembers scanCode as an empty lambda, keyed on tokenState and context, with the real DeviceActionCallback(context, tokenState, 1) left in a comment. Judging by the argument order into OverviewContent, this value probably fills the disconnect slot behind the "Отключиться" button, so that button has no effect. I suspect the callback was commented out because its constructor required MutableState<Any?>, and tokenState is a typed state. Widening the parameter to MutableState<*> and casting once inside the callback, with an unchecked-cast suppression, lets the typed state be passed without changing every caller.

Blanking the settings alone does not leave the dashboard. HealingDashboard therefore needs a LaunchedEffect on tokenState.value.token that calls onConnect("", "") when the token is blank, so the root screen drops its token and shows setup. The remember keys stay the same, so the callback is rebuilt only when tokenState or context changes. A test should press the disconnect button and check that the setup screen appears. The QR pairing and lock screen tests should still pass with the shared launchApp and closeApp helpers.